The issue-handling interface used to launch the reader has misleading method names. The check that looks like "is a download running?" actually reports whether the reader package is installed. The "download" and "import" calls really post an open-issue notification, broadcast to the reader, or hand a file to an external PDF app. Callers such as IssueManager and the issue list adapter read wrongly because of this. The names and comments should say what actually happens, with no change in behaviour.

In openIssueFromPath, IssueManager branches on downloader.isDownloading(), and its comment talks about the downloader being busy. But ReaderLauncher's implementation only tries getPackageInfo for "de.unitedkiosk.bibliothek" and reports whether that package is installed. Its own comment admits this. The other methods are just as misleading. startDownload builds a notification that opens the issue in the PDF reader when tapped. startSubscriptionDownload sends the ACTION_START_PDF_READER broadcast right away. importFile builds a FileProvider URI for an external app. So the branch really means "reader present: send the issue to it; otherwise use the external app or the listener". Anyone reading the code is misled.

I'll rename the interface methods to match what they do: showOpenIssueNotification, openInReader, openWithExternalApp and isReaderInstalled. I'll also update the interface's doc comment and the comments in IssueManager and ReaderLauncher, including the cross-reference between the two launch paths. I could instead just add comments over the old names, but the adapter's isDownloading() check would still read wrongly. Renaming fixes every call site together. Every caller has to move in step: IssueManager's openIssueFile, both title-lookup callbacks, the branch where the title is already set and the external-reader branch, and the check in IssueListAdapter. Other implementers or mocks of IssueDownloader probably exist and need a look. Behaviour must stay identical. A test should confirm that an installed reader routes to openInReader even when the title lookup fails. It should also confirm that without the reader, the settings_can_open_with_external_reader preference decides between openWithExternalApp and listener.onFileReady.